When the quiz questions request fails, the question screen just sits there with nothing shown, and the user is stuck. A failed request should show a server-error message and return the user to the quiz welcome screen so they can start again.

In QuizQuestionActivity the ErrorCallback passed to the quiz request has an empty onError, so a failed load leaves an empty question screen with no feedback and no way forward. The fix belongs inside that callback. I post to the handler because the callback probably runs off the main thread. There I show a long toast reading "בעיה בשרת", launch QuizWelcomeActivity through launchActivity, and finish the question activity so back navigation doesn't return to the broken screen. Going back to the welcome screen seems better than retrying in place, since the welcome screen is already the quiz's entry point.

QuizTest needs a case that serves settings with a 500 status and starts the question activity. It should assert three things: the next screen is QuizWelcomeActivity, the latest toast text from ShadowToast is the server message, and the question activity is finishing.